The chatbot handler implementation no longer builds against the current shapes of the chatbot and account utilities and the handler interface. Some members are now properties where the handler calls functions, and some are the reverse. The success response's data can be null, and the parameter types for the flow id and the SDK parameter map differ. The handler should compile and keep its behaviour: a merged parameter map is posted and stored on success, login details are added only for the SOL channel, and an explicit map still takes priority when opening the SDK.

Today `ChatbotHandlerImpl` calls `ChatbotStatus.isNotMinimized()` and `ChatbotUtil.isOpenedChatbot()` as functions. It reads `ChatbotUtil.lastInitializedChatbotChannelId` as a property, calls `AccountUtils.getLoginResponseDto()` and reads an event through `getContent()`. In `getChatbotParamList`, a success dereferences `state.data.parameterMap` directly. It merges location, boot time and, for the SOL channel, `login_msisdn` and `isLegalOwner` into a mutable copy. It then posts that copy and stores it in `ChatbotUtil.chatbotParamMap`. `ChatbotStatus` exposes `isNotMinimized` as a `val` getter, so the call with parentheses doesn't fit it. The other call sites probably fail the same way against the current declarations. Project-wide, call sites are also being renamed to match their dependencies.

My approach is to move each access to whatever the dependency now declares and not touch the logic. `isNotMinimized`, `isOpenedChatbot`, `loginResponseDto` and the event's `content` become property reads. The channel id becomes `getLastInitializedChatbotChannelId()`. `setCurrentFlowId` takes a non-null `String`. `openChatbotSdk` takes `Map<String, Any>?`, and both probably need to match the handler interface; I still need to confirm that. I could have added adapter functions on the utilities to keep the old names, but that only spreads the mismatch. It is cleaner to follow the declared API.

Because `state.data` may now be null, I use a safe call. A success with null data then behaves like a success with a null parameter map: nothing is posted, and the previous event and map stay in place. That matches the existing comment. The posted event now needs `Map<String, Any>`, so I cast `updatedParams` there, as the stored assignment already does. This is an unchecked cast. If the response map can hold null values, they would slip through under a non-null type. I should check the declared type of `parameterMap` before relying on it. Missing location still goes in as empty strings, and a missing login msisdn still falls back to "".

Tests should cover four cases. A success with null data posts no event and leaves `chatbotParamMap` unchanged. A success with a map, when the last initialized channel equals `chatbotSolChannelId`, includes `login_msisdn` and `isLegalOwner`, and these are absent on any other channel. The posted event content and the stored map are equal. `openChatbotSdk` prefers an explicit map and otherwise uses the last event's content without marking it handled.